Analytics events can't yet describe several screens and blocks that the app now shows. These are the payment selection page of a purchase, the registration motivation popup, landing pages and their sections, the "tune recommendations" block, and the TV+ page and catalogue. Without factory methods that build UI elements for them, callers either tag these screens as something else or skip them, and the analytics data for those flows is missing or wrong. Each of these screens should be reportable with the fields that fit it: id, title, position, and for payment selection the purchased object.

The factory builds every analytics UI element the same way. It gets a flyweight from create(UIType.x), or from createElementByObjectType when a content object is involved. It then fills mUiId, mUiTitle and, where needed, uiPosition(position). rateAppPopup, the tvchannels_category builder and subscriptionManageButton all follow this pattern. The screens in question have no builder, so nothing can emit them. I'm assuming the UIType constants payment_selection_page, reg_motivation_popup, landing, landing_section, tune_recommendations_block, tv_plus_page and tv_plus_catalogue already exist in the enum. That still needs a check, because no other file is being touched.

I'll add one static method per screen and copy the neighbouring style rather than invent a generic builder. Each method takes only the fields that screen really has. The landing and the registration popup take id and title. A landing section adds a position. The tune recommendations block has a position and a title but no id. The TV+ page has only a title, and the TV+ catalogue has an id and a title. Payment selection is different because it describes a purchase of a specific object. For that reason it goes through createElementByObjectType with the content id and ObjectType, and it also carries the price button's id and the page title. The argument order there is easy to confuse, so I'll give it a short doc comment. The popup method is spelled regMotivationPupup. That looks like a typo of "popup", but callers will have to use that exact name. I'll place each method next to related ones: payment near the page builders, the popup after rateAppPopup, landing near subscription, and the TV+ methods after the tvchannels category.

Edge cases are small. Null titles or ids simply flow into the fields, as they do in the existing builders. Position goes through uiPosition, so whatever validation or formatting it applies is the same as for other positioned elements. Nothing existing changes, because the new methods only add builders.

Tests should build each element and assert three things. First, the UIType matches. Second, mUiId, mUiTitle and the position match the arguments, and fields that aren't passed stay unset. Third, for payment selection, the object id and type are filled in by createElementByObjectType alongside the id and title.